InjectedBaseActivity builds on types from l1, tc, uc and xc (ActivityHolder, DefaultViewModelFactories, ActivityComponentManager, GeneratedComponentOwner) instead of the Dagger Hilt classes those pieces correspond to. The other injectable base activities in the project are being moved onto Hilt's own types, and this one should match. Then the application-level component check, the saved-state handle holder, and its set-up and tear-down all go through Hilt's supported API, not through a parallel set of look-alike classes. Behaviour on create and destroy must stay the same.

Today the class implements GeneratedComponentOwner and keeps an ActivityHolder in savedStateHolder. In onCreate it checks whether the application is a GeneratedComponentOwner. If it is, it takes the holder from the component manager and stores it. When isInvalid() is true, it writes the default view-model creation extras straight into the holder's public extras field. In onDestroy it sets that field to null if the holder is non-null. The sibling base activities are moving to Hilt's GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories and SavedStateHandleHolder. That would leave this class as the odd one out, and the application check would no longer line up with what the other activities test against.

The fix is to point the imports at the dagger.hilt packages and implement GeneratedComponentManager. savedStateHolder and the local in onDestroy get the type SavedStateHandleHolder. The application instanceof check also has to use GeneratedComponentManager, otherwise it tests against the wrong interface. Hilt's holder keeps its extras private, so I can't assign the field any more. I call setExtras(getDefaultViewModelCreationExtras()) under the same isInvalid() condition, and I call clear() in onDestroy. I am choosing clear() over setExtras(null) because it is the holder's intended tear-down call.

The edge case to keep is the null path. When the application is not a component manager, savedStateHolder stays null and onDestroy must skip it, and the existing null check still covers that. The rest of the class, meaning the component lock, getComponentManager, generatedComponent and the view-model factory override, probably needs a look so the method names match Hilt's ActivityComponentManager and DefaultViewModelFactories. The other subclasses and injectors also need checking. A test should check four things: extras are set only when the holder reports invalid, onDestroy clears a present holder, onDestroy does nothing when the holder is absent, and a non-Hilt application never fetches the holder.